When a session is locked and then unlocked during a vote round, the xfile store ends up with the round split or replaced rather than kept as the single round the screen shows. Locking and unlocking inside a round should leave exactly one round recorded.

Today onEvent in XFileSimpleControl reacts to CHANGE_SYSTEM_STATE in two ways. Entering CONFERENCE always calls startVoice, which replaces any open tally. Any other state calls endVoice if a round is open. Locking probably moves the system into LOCK, so the round gets written and closed. Unlocking then returns to CONFERENCE and opens a fresh round. One on-screen round therefore becomes two in the store, or the first tally is lost.

My fix is narrow. CONFERENCE starts a round only when model.isVoiceStarted() is false, and LOCK is excluded from the branch that ends the round. Any other state still writes the open round as before. A double start can no longer overwrite a live tally, and that also covers re-entry from other paths. The test goes through conference, theme, two next-state steps, setSystemLock twice and one more next-state step. It should then find exactly one voice record for that conference and theme.